The contact picker and its search screens are being brought into the app, and they expect a few shared helpers on AppContext that it does not provide yet. The picker and its adapter read the chat feature settings under names other than featureConfig. The screens also need the display density and a way to close the soft keyboard. Until these exist, that code cannot build against AppContext.

AppContext already holds the chat feature settings in a single static featureConfig (revoke limit, add-to-bar, external user refresh). It already has dip2px and dpToPx for density-based sizing, and a helper that shows the soft keyboard through InputMethodManager. The picker reads the settings as AppContext.features, and its adapter and department loading read them as AppContext.config. The new code also needs the raw density and a way to hide the keyboard. I will add features and config as static final aliases of the same FeatureConfig instance rather than new objects. That keeps one source of truth, so a change made through any of the three names is seen by all. Renaming the callers instead is probably more churn across files I am bringing in wholesale.

getDensity reads context's display metrics, which assumes the static context is already set when it is called. hideSoftInput must accept a null view and tolerate a missing InputMethodManager, and it asks the view's own context for the service. A test should check that all three names refer to the same instance, and that hideSoftInput(null) is a no-op.